Several GameEngine fields and methods have names that mislead about what they hold or do. They are being renamed to describe their real roles. The menu navigation test reads sound state through reflection by field name, so it has to follow the rename or it breaks.

In the menu navigation test, the sound state is checked by calling isSoundOn on the object returned by player.get("input"). It does this twice: after entering the main menu with "Sound on", and after toggling the sound entry to off. The lookup is by name, through reflection. In GameEngine the static InputHandler field is being renamed from input to soundPlayer, which says what the test actually relies on it for. Once that happens, "input" probably no longer resolves, and both assertions would fail even though the behaviour is unchanged.

So the only change here is the string passed to player.get, from "input" to "soundPlayer". The method name isSoundOn and the expected menu text stay the same. The startup test reads the same field and needs the same one-line update. The tests should keep checking that isSoundOn is true for "Sound on", false after selecting "Sound: off", and false at startup.